The parameter colour dialog still asks the lock model for a lock state to decide whether to show the lock controls and what the lock button says. Locking is now managed through the model's teamwork manager. The dialog should follow it, so the lock button appears only when teamwork is enabled and shows unlock when entries exist.

Right now ParameterColorDialog checks lockModel.getLockState().isLockingEnabled() to decide whether to build the lock controls. It then labels the lock button with unLockText when getLockState().isLocked() is true, and with lockText otherwise. The lock model now reaches this information through getTeamworkManager(), so the dialog should read both facts there. The enabled check becomes getTeamworkManager().isEnabled(). The "locked" check becomes a non-empty getEntries() collection. I am probably treating any entry as meaning locked, and it is worth confirming that entries are not tracked per parameter in a way that needs filtering here.

The null check on lockModel stays as it is, so a dialog with no lock model still shows no lock controls. getTeamworkManager() and getEntries() can presumably return null, and that needs a look. Other callers of getLockState() across the project probably need the same update. A test should cover three things. With teamwork disabled, there is no lock button. With teamwork enabled and no entries, the button reads the "dialogLock" text. With one or more entries, it reads "dialogUnlock".